A user who has set a wallet mPIN but can't remember it has no working way back into the wallet. When the PIN confirmation sheet appears, there should be a "Forgot mPIN?" path. Tapping it should take them to a screen that sends an OTP to their registered mobile number and checks it. After a correct OTP they choose and confirm a new six-digit PIN, and the backend must then accept that new PIN. Without this, a forgotten PIN locks the user out of their wallet balance.

Today, opening the wallet with a stored mPIN shows the confirmation bottom sheet, tagged "walletPinBottomDialogFragment" and backed by WalletConfirmPinBottomDialogFragment. The app keeps the MD5 of the PIN through CommonMethods.saveWalletMPin. The existing test only covers setting a PIN and ending up in GalriDexWalletActivity. A user who has forgotten the PIN has no way forward from that sheet. Recovery is the missing piece, and it needs OTP verification so that only the owner of the number can reset the PIN.

I want the sheet to show a "Forgot mPIN?" text that starts a dedicated ForgotMPinActivity. That activity has an otp_view and a verifyOTP button. Once the backend confirms the OTP, it reuses the existing set-PIN sheet (tag "WalletPinBottomDialogFragment", with pin_view, verify_pin_view and setPin) rather than adding a second PIN-entry UI. Saving the new PIN should push it to the backend and finish the activity. A separate activity keeps the OTP flow apart from the wallet screens. The two fragment tags differ only in capitalisation. That is confusing, so I need to check which fragment each tag really belongs to.

Some edge cases need care. A wrong OTP should keep the user on the OTP screen. Mismatched PIN and confirmation should be rejected by the existing set-PIN logic. The locally stored MD5 should probably be replaced with the new PIN's hash, otherwise the old PIN would still pass locally. The OTP request most likely needs the number with country code, which is how the test backend keys it ("91" + MOBILE).

The test sets a wallet PIN of 123456 and saves its MD5 locally. It opens the wallet through AppNavigation and taps "Forgot mPIN?", then asserts that ForgotMPinActivity starts. It enters the OTP the backend issued and sets 111111. It waits for the activity to finish, then asserts that web3/verify_mpin returns code 200 for the MD5 of 111111. That pins down the whole path end to end on the server side.